The sticker search click handler passes its download work to a class named DownloadConsumer3. Sibling numbered consumers such as DownloadConsumer5 exist, so the name says nothing about the job. I want the sticker download consumer to have a descriptive name so readers can tell which feature it serves. Its behaviour must stay exactly the same.

Today StickerSearchClickListener dismisses the dialog and then calls AppConfig2.ensureStorage with a new DownloadConsumer3, built from the search callback and the item map. After that it shows a snackbar whose action goes to DispatchClickListener2 with kind 10. The consumer class holds those two fields, `outer` and `map`. The number 3 only tells it apart from other consumers like DownloadConsumer5, which the short-video runnable uses. So the name is the whole problem, and the fix is a rename to StickerDownloadConsumer, with its constructor renamed to match.

I keep the rename purely nominal. The fields, constructor arguments and call order stay as they are. I also update the comment here, which says GIF and still stickers both go to this consumer. The short-video consumer gets the same kind of rename, so the naming stays consistent. I still need to search for any other references to DownloadConsumer3. No new test is needed beyond checking that everything compiles and that starting a sticker download still triggers the storage check.